The loyalty login container fragment binds its views through an unclear helper, `a_2.e`, from an unclear `ab` package. It also pulls `ScreenTracker` from a `navigation` package. The same helper is used across the login, intro and loyalty screens, so it is hard to tell what the view lookup does. The fragment should use the standard AndroidX view-binding lookup and the `tracking` location of `ScreenTracker`, in line with the other screens being cleaned up. Binding behavior must stay exactly the same.

Today `LoyaltyLoginContainerFragment` builds its `ModalItemBinding` by hand. It looks up `login_pager`, `login_tabs`, `login_tabs_container` and `loyalty_logo`, in that order, through `a_2.e(view, id)`. Before each lookup it sets `id` to the ID being looked up, so the exception at the end names the first view that is missing. When all four are found, the root is cast to `ScrollView` and passed twice, and the binding gets the trailing `1`. The helper's name tells a reader nothing. The lookup semantics it clearly has, returning a child view by ID or null, match `ViewBindings.findChildViewById`.

I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById` at each call site rather than wrapping the old helper or writing a new one. Sibling files like `LoginLandingFragment`, `IntroRegisterFragment` and the Kotlin `LoyaltyCardModalFragment` are moving to the same call, so one shared idiom is better than a local alias. The null checks, the `id` bookkeeping, the casts and the binding constructor arguments all stay as they are. Only the lookup call changes, so the missing-view error path is untouched. I also point the `ScreenTracker` import at `tracking`, matching `AboutFragment2`. I still need to check that the class there has the members this fragment uses, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and assert that each binding field is the expected view. It should also remove one child in turn and confirm the exception still names that missing ID.